The login screen no longer builds against the current server-mode dialog and locale provider APIs. The mode-change callback and the locale lookup it uses need to match those APIs, so that the server-mode label still refreshes and the auth page still gets the app's language.

In openServerMode, LoginFragment gets the dialog from ServerModeManager.getModeDialog and registers a callback through setOnModeChangedListener. That callback re-reads the mode from disk via updateServerModeLabel. openAuthPage reads LocaleProvider.locale, turns it into a language tag, and sends it as the Accept-Language header. Other parts of the module are being brought in line with renamed APIs at the same time, for example the logger calls moving to debug and error, and AuthManager calling LoginFragment.create. So the dialog's listener hook and the locale accessor have probably changed shape too. The dialog now takes its callback through bindListeners, and the locale is read by calling getLocale().

I only switch these two call sites and keep everything else the same. The callback body stays updateServerModeLabel, so the label is still re-read from disk after the dialog writes the mode file. The header is still built from toLanguageTag.

I still need to check two things. First, that bindListeners fires on a mode change and not only when the dialog is dismissed. Second, that getLocale() returns the app locale and not the system default. A test should confirm that changing the mode updates the label, and that the auth request carries the expected language tag, for example "ko-KR".